The navigator no longer builds. The helper that makes the auto-login URL, and the user-details check for coaching features, now go by different names. Both the account-information flow and the home and access-screen routing still call the old names. Several screens also need navigation actions that the navigator does not yet offer:
- telling the user that a refused permission blocks an action,
- opening the explore search,
- opening a workout's detail with a message shown on arrival,
- handling an activity that no longer exists,
- opening the note editor for a new note or an existing one.

Without these, those screens cannot be wired up.

The navigator builds the auto-login URL through VelratoAppBase.getAutoLoginUrl in two places. One is openAutoLoginPage. The other is the account-information path, which tries to open the URL externally and falls back to the in-app page if that throws. Coaching routing also calls userDetails.isCoachingFeatureAvailable in two places. One is openCoachingOrCmaAccess, which picks CoachingAccessActivity (with the logged message and smart lock flag) or the CMA access screen. The other is openHome, which picks IxvoRioActivity or HomeActivity. Both helpers now appear as getAutologinUrl and hasCoachingFeatures, so these four call sites break. I only switch the names. The branching, the extras and the external-then-fallback order stay as they are.

The other need is a set of navigation entry points that callers expect on the navigator. I am putting them here, not in each screen, because the navigator already owns the activity reference, the transitions and the request codes. Screens and presenters reach it through their navigator property, as the dispatcher does when it sets RESULT_OK and finishes the check-in screen. Keeping intent construction in one place keeps extra keys consistent.

For the permission message I show a long Toast. A null message falls back to a permission_denied_message string resource, so callers without a specific reason still give the user something readable. The explore screen is a plain push to ExploreSearchActivity with the right-hand push transition. The "activity not found" case shows a Toast from activity_not_found_message and then finishes the current activity. The user lands back where they came from instead of on an empty screen. Both string resources have to exist, which I still need to check or add.

The workout detail variant should match openWorkoutDetail exactly. It needs the same WorkoutDetailActivity target, the same plan-definition id and start-of-day date extras, the same REQUEST_CODE_WORKOUT_OVERVIEW, and the same transition. It adds one more integer extra for the opening message, which is probably a string resource id the detail screen reads. I need to confirm that openWorkoutDetail really uses these keys, so the detail screen sees no difference apart from the message. The note editor launches ComposeNoteActivity with a type and a local note id. When no item is given, the type defaults to MemberNoteType.GENERAL and the id is null, which the editor should read as "new note". Passing a nullable Long to putExtra probably resolves to a boxed or serializable overload. The editor has to read it that way, not with getLongExtra and a default, and that side needs a look. I start this one with plain startActivity and no transition or result, since the note list can presumably refresh itself.

The new imports bring in ExploreSearchActivity, ComposeNoteActivity, NoteOverViewNoteItem, MemberNoteType and Toast. Other callers have to move to the renamed members as well. The dispatcher already calls openWorkoutDetail and openWorkoutOverview, presenterScope, and the adapter's items. Whether every caller and the new string resources line up still needs checking across the project.

Tests should cover these points:
- The workout-detail-with-message intent carries the same id and start-of-day millis as the plain detail, plus the message extra.
- The note editor with no item gets GENERAL and a null id, while with an item it gets that item's type and local id.
- A null permission message shows the fallback text.
- The not-found handler both shows its message and finishes.
- Home and access routing still branch on the coaching check after the rename.